The shared test helper that presses a sound button in every slot takes a bare boolean to decide whether it checks horns or engines. A call like play(button, true, 4) gives no hint of which sound is checked. The helper is also locked to exactly two kinds of sound. I want the caller to say directly which sound lookup to check, so the tests read clearly and a new sound type can reuse the helper.

Right now play(View, boolean, int) checks horns against engines with a ternary in two places. It does this once to grab the old MediaPlayer for the slot before the click and once to grab the new one after it. It then asserts that the two differ, that the new one is STARTED, and that the vibrator is running. The boolean leaks into the two tests as an unexplained true or false. I could swap it for an enum, but that still leaves the branch inside the helper and needs a new case for every sound. Passing the lookup itself is simpler. horn(int) and engine(int) already map a slot number to a MediaPlayer, so an IntFunction<MediaPlayer> fits them exactly. The callers can hand over this::engine and this::horn as method references, and the helper just calls apply(slot).

This needs the java.util.function.IntFunction import. That is a Java 8 API, so the build's language level and the Android API level the tests run against probably still need a look. The two callers change their arguments, but the offering slots (3 and 4) and every assertion stay as they are. The tests should behave the same. Since startPlaysTheSlotsEngineAndVibrates and hornPlaysTheSlotsHornAndVibrates still pin the behaviour, no new test is needed.